The generated binding classes, the notifications-tab binding among them, still depend on a set of placeholder helper types from the `unnamed` package: a binding base, a binding component, a click callback and a live-value holder. They do not use the real AndroidX data-binding and lifecycle types and the app's own listener classes. This keeps the bindings apart from the rest of the codebase and hard to follow or compile against the real libraries. These bindings should refer to the actual framework and app types, and their runtime behaviour should stay the same. Only the screen-specific handlers may remain where they are.

Today the notifications-tab binding extends its generated base and implements `ClickCallback.OnClickCallback`. It keeps its included-layouts table as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It builds its single click listener, `mCallback30`, as `new ClickCallback(this, 1)`, and it unboxes the view model's `showEmptyState` value through `BindingBase.safeUnbox`. All of these come from `unnamed`, as does a `MutableLiveData` import, even though `androidx.lifecycle.LiveData` is already imported next to it. The binding logic, the dirty flags and the slot mapping are all fine. The problem is only what the class is wired to.

The need comes from the other binding classes. The video-cover, publish-post and FB-plus-edit bindings are all moving from the same placeholders to `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener`, `androidx.lifecycle.MutableLiveData`, and `ClickListener` / `CheckedChangeListener` from `app.ui.listeners`. If this class kept the old names, the codebase would carry two vocabularies for the same concepts. It would also break wherever the base binding class or the listener types are shared. So I switch it the same way: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` in both constructors, `ViewDataBinding.safeUnbox`, and `new ClickListener(this, 1)` for the callback. The class then implements `ClickListener.ClickCallback`.

That interface names its method `onItemClick(int, View)`, not `_internalCallbackOnClick`, so the override has to be renamed. Its body stays as it is: it localizes `mHandler`, null-checks it and dispatches. I could keep an adapter or alias type under the old name instead. I don't, because the sibling bindings use the real types directly, and a shim would keep the placeholder vocabulary alive. `NotificationsTabHandler` stays in `unnamed`, since only the generic helpers are moving.

There are edge cases to check. The `mapBindings` call in the public constructor is unqualified, so it now has to resolve through `ViewDataBinding` as the superclass's static method. The slot count of 11, the observed-field count of 1 and the source id 1 must not change. The dirty-flag masks 0xd and 0xa0 around the `safeUnbox` read also stay exactly as they are. `ViewDataBinding.safeUnbox` must still map a null Boolean to false, or the empty-state visibility logic shifts. Other things also need a look: the generated `FragmentNotificationsTabBinding` parent class, the binding mapper and any other binding that still imports `unnamed.ClickCallback` or `BindingBase`. They probably all need the same treatment. The placeholder types can only be removed once nothing references them.

For testing, I would inflate the fragment's binding with a view model whose `showEmptyState` is true, false and null. I would then assert that the empty-state container's visibility matches in each case. I would also click the button, with and without a handler set, and assert that the handler is invoked exactly once when it is present and that nothing fails when it is absent. A compile check over all the migrated bindings would catch any override still using the old callback method name.